The settings screen's layout has had its views renamed: the status-bar spacer and the "run game after speeding up" switch carry new ids. SetActivity still refers to the old binding names, so it no longer compiles. Point it at the current views, keeping the same behaviour.

In initView, SetActivity reads the status-bar spacer as dataBinding.viewStatusBar. It resizes that view to statusBarHeight only when the height differs. It also wires the run-game switch as dataBinding.switchRunGame: the switch is seeded from MMKVUtil "IS_RUN_GAME", defaulting to true, and gets a RunGameCheckedListener. The layout behind ActivitySetBinding now names the spacer searchTopLayout and the switch scRunGame, so the generated binding lacks the old fields. The other screens go through the same kind of rename. CancelAccountActivity and QuestionLocalActivity move to searchTopLayout, and LoginMobileActivity moves to searchTopView.

The fix is to rename the references and keep the rest. The height check stays, so no layout pass is requested when the height already matches. The default of true and the listener stay as they are. ivBack and butTutorials are still referenced under their current names, and I need to confirm the layout still declares them. A check should cover three things: the spacer ends up at the status bar height, the switch reflects the stored IS_RUN_GAME value, and toggling it persists the new value.